Several functions in the thing detail and schedule screens have names that say something other than what they do. Methods that only record a screen view for analytics are named as if they sync meetings or refresh lists. The skip-success handler is named as if the user answered yes. Label accessors and a progress-bar toggle are named after unrelated things. Readers misjudge side effects and call sites look wrong. The wanted outcome is behaviour that stays exactly as it is, with every name describing what the code really does.

In ThingViewModel, syncPendingMeetings(itemId) launches in viewModelScope and, when the id is non-null, calls cdpTrackingScreenViewUseCaseImpl.trackThingView. So it only tracks a view and syncs nothing. Both "no" answer paths in answerInterested call setAnsweredYesToSearchItem on success. That handler fires _refreshLiveData and sets the detail text from meetingDetail(), which the BadgeInfo extension maps to person.skipDoneText. So it is the skip-done handler, not an answered-yes one. onFlagUserSuccess reads detailText(), which returns person.flaggedText. The names hide all of this, and the doc comment "A null itemId skips the sync" repeats the wrong idea.

The fix is renaming only. I want each name to follow what the code already does: trackThingView(thingId), onSkipped, and the extensions flaggedText() and skipDoneText() to match the person fields they return. I keep the bodies, scopes and null handling exactly as they are. I also considered inlining the tiny handlers, but that would mix a behaviour-shaped edit into a pure rename.

Other files have to change in the same step. ThingActions calls the view-model method, so it moves to trackThingView. In TabSwitcherViewModel, refreshMeetingList and refreshEventProgram only call trackSchedule and trackEventAgenda. They become trackScheduleView and trackEventProgramView, the cross-reference in their doc comment follows, and ScheduleFragment's when on tabState moves to the new names. In ThingDetailFragment, setSectionVisible only toggles the progress bar, as its own comment says, so it becomes setProgressVisible. I still need to search the project for other callers of the old names, including tests and mocks. No behaviour should change. A test should check that a "no" answer still fires the refresh event and sets the detail text to the skip-done label. It should also check that flagging sets the flagged label and that a null id tracks nothing.